The icons page test checks that battery level text ends up switched off with assertEquals(false, …), while the neighbouring checks use assertTrue. It reads oddly next to them. The check should be written as a plain boolean assertion, matching the rest of the test, with unchanged meaning.

The test reads "battery_level_text_enabled" with a default of true and compares the result to false through assertEquals. The other boolean checks in the same method, such as "status_bar_hide_wifi" and "status_bar_silent_vector_icon_enabled", use assertTrue. So this one stands out. It is probably the kind of thing an IDE inspection flags as well. I'm touching the test area anyway while making the export feature choice survive a recreation of MainActivity. That is a good time to tidy this up.

The fix is to use assertFalse and add its static import from org.junit.Assert next to assertEquals and assertTrue. assertEquals stays imported because the file still uses it elsewhere. The default of true matters and must stay. It makes the assertion pass only when false is actually stored, not when the key is simply missing. The test's behaviour is otherwise identical, so no new test is needed. It should still pass as before.